The saved speed-test record uses misleading field names: the city is stored under an ISP-name field, and the network type and ping also have names that don't match their content. This makes history entries easy to misread or display wrongly. The record should name each value for what it holds. The view model's "test in progress" state should also be read as plain state rather than through a method call.

When a test finishes, the fragment builds a `SpeedTestBean` and saves it with `SpUtil.addSpeedTestList`. It passes `city` into `ispName`, `netType` into `wifiType` and `pingMs` into `pingSpeed`. The city-into-ISP mapping is plainly wrong, and the other two names hide what they hold. I'm renaming the fields to `city`, `wifi` and `ping` in the bean and passing each value to the field that matches it. Separately, the view model exposes `isTesting()` as a function. I'm turning it into a read-only property, and this fragment reads it in two places: the post-delay check that drops samples arriving after Stop, and the start/stop button toggle. Both must switch to the property, and any other readers of the bean or the view model need the same update.

The main risk is stored history. If `SpUtil` serializes the bean by field name, which is probable, entries saved before the rename may come back with empty city, wifi or ping. I still need to check the serializer, and maybe keep the old keys readable. Tests should check that a saved record round-trips with city, ping and network type in the right fields, that the button stops a running test, and that a sample arriving after Stop does not overwrite the reset readings.